The view-by screen sorts its groups by sortDate and the notes inside each group by realDate, in both ascending and descending order. Each of these four comparators is written as a hand-rolled nested ternary, so they are hard to read and easy to get subtly wrong when copied. I want all four expressed in the idiomatic standard-library way. The sort order shown to users must stay exactly as it is today, including how entries with equal dates are ordered.

Right now each of the four anonymous comparators in ViewByFragment checks greater-than and then less-than against sortDate or realDate, returning 1, -1 or 0. The descending pair simply flips the signs. This is correct, but it repeats the same three-way logic four times, and the sign flips are where someone editing later could slip. No behaviour is broken; the goal is clarity and consistency, in line with the other small tidy-ups going in alongside, such as the thumbnail cache becoming a synchronized map.

I'll use Long.compare. For the ascending cases I pass the arguments in their natural order. For the descending cases I swap them rather than negating the result. Negation works for Long.compare's -1/0/1, but swapping the arguments is the clearer habit and does not depend on the magnitude of the return value. I'm avoiding subtraction cast to int, which is a tempting shortcut but overflows on large long timestamps. Long.compare needs sortDate and realDate to be long, or an integral type that widens to long. They are probably long millisecond values, but I should check the field declarations on ViewByItem and ViewByItemInfo before relying on that.

Equal dates still return 0, and Collections.sort is stable, so ties keep their existing relative order. A test should sort lists with distinct, equal and widely separated date values in both modes. It should check that ascending and descending results are exact reverses of each other where there are no ties, and that tied items keep their input order.